The FileLoader interface declares its methods with RxJava internal operator classes, ObservableCreate and ObservableElementAtSingle, as raw return types. Callers get no type information and are tied to library internals. The contract should return a typed stream of download progress and a single-value result of the downloaded File.

Today the interface returns the concrete internal classes that happen to back the implementation, with no generic parameters. Callers must cast to learn what they get, and any change inside the implementation, such as building the stream with an operator other than Observable.create, would change the contract. The fix is to declare the public RxJava types instead: Observable<DownloadProgress> for the progress stream and Single<File> for the one-shot result. I am widening the types rather than keeping the internal classes with generics added. The implementation should never have to promise a specific operator class.

The sns.file.loader copy of the interface gets the same treatment. Its parameter names should also match what they mean: url, folderPath and fileName. The Kotlin SnsFileLoader already overrides with these signatures, so it should compile once the interface agrees. The Observable never completes, so the Single presumably takes the first Complete item. That needs a check in the implementation. Callers that cast the result probably need a look too. A test should pin down that an existing non-empty file is emitted as Complete without a network call, and that the Single yields that File.